When createModels is given merge models, it rebuilds the forms and saves them, but the shared cache still holds the older models. Any later lookup for that class gets stale forms. The cache is also used from several threads while reads take no lock. Merged forms should replace the cached ones. A class whose every property carries a @Group must still get its empty main form first.

Today createModels returns a cache or file hit unchanged unless mergeModels is given. With merge models it builds against them through the builder and saves the result, but it never puts that result in the cache. The documentation even says the cache keeps the older models. So getModels for the same class name keeps handing out the pre-merge forms. I will cache the saved models under the class name right after saving. That keeps the cache and the file in agreement. Because the static map is shared by all instances and threads, and get and remove bypass the lock, I will switch it to a ConcurrentHashMap and keep the locking on writes.

In FormBuilder, group currently seeds the main group before extracting groups so that one always exists. I want group to do only the grouping without exclusions. The main form for a fully grouped class then has to be guaranteed elsewhere, and that path still needs a look. A test should pin this down with a Truck whose only property, load, is in the group "Fracht", and with retention set to none so no saved file interferes. It expects two panels: the first without "load" and the second with it. The merge test should also assert that the merged array is the very instance getModels returns for Bus.